The homework media adapter, which shows picked photos and videos in a grid, calls Glide, the picture-selector library and the AlertDialog builder through short, unclear method and class names (such as `a_2.h(...)`, `d_2`, `b_2.b(...)` and `builder.c()`). Nobody can tell what these calls do without tracing them, and they don't line up with the libraries' documented APIs. The adapter should read in terms of those documented APIs while behaving exactly as it does now: the video duration label, thumbnail loading, the off-Wi-Fi play prompt and the image preview.

Today, when the adapter binds an item it shows a time label only if `a_2.h(item.i())` passes. The label text is `b_2.b(...)` of either `item.e()` or `a_2.d(item.h())`, and which one is chosen depends on `a_2.f(item.h())`. The thumbnail is loaded from `item.h()` with a `d_2` options object holding `new h(context)`, a `.b(...)` and an `.a(...)` on `homepage_default`, plus a 200 ms transition. On click, `a_2.g(item.i())==2` marks a video. The code then either starts `PictureVideoPlayActivity` directly on Wi-Fi or builds a dialog with `builder.a(...)`, `builder.b(...)`, `builder.a("取消", null)` and `builder.c()`. Even the comment above the label has to explain itself in these opaque names, which shows how hard the method is to read.

These names are unclear, and they don't match the public surface of the libraries we depend on. I map them by role. `i()`, `h()` and `e()` on `LocalMedia` are the picture type, path and duration, so they become `getPictureType()`, `getPath()` and `getDuration()`. On the mime-type helper, `h`, `f`, `d` and `g` become `isVideo`, `isHttp`, `getLocalVideoDuration` and `isPictureType`, and `b_2.b` becomes `DateUtils.timeParse`. For Glide, `d_2` is `RequestOptions` and the `h` transform is `CenterCrop`, which takes no context. `.b(res)` is `error` and `.a(res)` is `placeholder`. The transition becomes `DrawableTransitionOptions().crossFade(200)`, and `into` stays as it is. On the dialog builder, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could hide all this behind a small local helper, but that only adds another layer to decode. Calling the library names directly matches how `ClassNoticeListAdapter`, `mobileAttendanceListAdapter` and `inspectionReportMainListAdapter` are being moved over in the same effort. I'll keep the fully qualified `PictureMimeType` references and the two copies of the label logic (the `>=maxCount` and `position<maxCount` branches) as they are, so that only names change and the structure doesn't.

There are edge cases to keep intact. Error and placeholder are both `homepage_default`, so mixing them up would change nothing on screen, but I still want each one assigned correctly. Remote videos must keep using the stored duration and local ones must keep measuring the file. The video check stays a comparison of `isPictureType(...)` with 2, since that value decides both playback and whether an item goes into the preview list. The dialog must stay non-cancelable, and the positive button must keep using the captured `clickedPosition`. In the image branch, video paths stay out of `images` and `index` keeps the position of a video.

The imports for `NetworkUtil` and `DensityUtil` now point at `com.company.lepay.common` and `com.company.lepay.common.display`. Those classes are probably being relocated alongside this work, so I need to check that `isWifi(Context)` exists at the new location and that every `DensityUtil` use in this file still resolves. The other adapters that still use the unclear Glide names need the same treatment.

A test should pin down several things. The duration label is visible only for video items. Its text comes from `getDuration()` for http paths and from the local duration otherwise. The thumbnail request uses a center crop with the default drawable for both error and placeholder, plus a 200 ms crossfade. A video click on Wi-Fi starts the player with `video_path` set to the item's path. Off Wi-Fi, it shows the non-cancelable dialog with the "播放" and "取消" buttons. An image click passes only the non-video paths to the preview.